The About Us screen no longer compiles against the shared title-bar layout and ConfirmDialog, since their member names have changed. The back-click registration and the update-prompt dialog need to use the current names, so the screen builds and behaves as before: back works, and the prompt offers cancel or update.

AboutUsFragment registers its back click on getBinding().baseTitle.ivBack. For the update prompt it calls ConfirmDialog.show(getChildFragmentManager()) and overrides onClick(int which) in ConfirmDialogListener. Those names no longer match. The title binding exposes layoutArrowBack as the back target, and ConfirmDialog now uses showIfNeeded and the listener callback onButtonClick. UpdateUtils and IndividuaCentreActivity2 are being moved to the same setContent and onButtonClick API, and UpdateUtils also switches to showIfNeeded. So I'm aligning this fragment with them rather than adding adapter shims in the dialog.

The click logic stays as it is. The rlt_attention branch still shows the dialog only when remoteVersion is greater than localVersion, still passes the same setContent text, and inside the listener 1 is still cancel and 2 is "update now". Registering layoutArrowBack means the handler's id check for back probably needs to match that view's id, which I should confirm. A test should check that back still closes the screen and that each button index keeps its behaviour.